The gift screen still uses the old activity dialog helper and its old parameter names: showAlert with leftBtnRes/rightBtnRes, rightBtnClick, dismissListener, label and icon. It also builds SmsCodeDialog with the old viewModel/subtitle arguments. The base activity and SmsCodeDialog have moved to a unified bottom-sheet API, and other screens are being migrated too. This fragment needs to follow so it compiles and shows the same bottom-sheet prompts. Behaviour must stay the same: the gift info prompt, the deny/confirm prompt and the SMS code dialog.

Today the fragment calls baseActivity?.showAlert in two places. One is the gift-item click handler. It shows R.string.gift_info with a share button that requests the share URL and sets awaitingGiftCode when generatedCodeCount is below totalCredit. It has no left button, a dismiss listener that reloads gifts with loading shown and clears the flag, and a warning label when generatedCodeCount equals totalCredit. The other is the private showAlert helper, which has a deny button, a caller-supplied positive button and action, and the person_check icon. The shared dialog API has been renamed, so these calls no longer match.

I switch both calls to showBottomSheet and map each argument to its new name, as the other migrated callers do. I think these are probably the right names because other screens are moving to the same ones. The rightBtn arguments become positiveTextRes and positiveClick, and the left ones become negativeTextRes. Also dismissListener becomes onDismiss, label becomes subInfo and icon becomes iconRes. The message stays msg. I keep the private helper's name showAlert so its callers inside the fragment don't change. SmsCodeDialog's constructor now takes vm and alertTitle in place of viewModel and subtitle. I pass the same view model and the same empty title.

Two details matter. The onDismiss handler must still fire after positiveClick sets the flag. Otherwise the gift list won't refresh. Passing null for negativeTextRes must still hide the second button. A test should check that tapping a gift with credits left and then dismissing the sheet reloads the gifts. It should also check that the warning text appears only when every credit has a code.